TariffsViewModel still extends a base class and declares its three LiveData fields through the unreadable names i0_2 and M_2. It should use the standard androidx.lifecycle ViewModel and MutableLiveData names, matching the rest of the codebase, so readers can see what these types are.

TariffsViewModel extends i0_2 and holds tariffsLive, stateLive and loadStateLive as M_2 instances, all imported from androidx.lifecycle. The purchase-history TariffViewModel already extends ViewModel. Other classes are moving from M_2 to MutableLiveData alongside this one, which points to i0_2 being ViewModel and M_2 being MutableLiveData. So in this file I change only the names in the imports, the superclass and the three field declarations. The field names, user and payAllowed stay as they are.

I leave the j0_2 import alone. Its meaning is unclear, and guessing a name for it could break the build. Since this is a pure rename, callers that reach the fields or call methods such as l should compile unchanged. That still needs a compile check across the project, along with a search for leftover M_2 or i0_2 references. There is no behavior to test. A clean build is the check, and the existing tariff screen tests should still pass.